The Bluetooth broadcast receiver and the related helper code are hard to read. When an ACL connect or disconnect broadcast arrives, the receiver looks up the remote device by a hand-typed extra key string. The setter for the found-device flag takes a parameter called just "b". I want this cleaned up so the device lookup uses the platform's documented key and the parameter names say what they hold. Receiver behaviour must not change.

Right now the receiver handles ACTION_ACL_CONNECTED and ACTION_ACL_DISCONNECTED by calling getParcelableExtra with the literal "android.bluetooth.device.extra.DEVICE". That string is the value of BluetoothDevice.EXTRA_DEVICE, so I can switch to the constant without any change at runtime. The constant is clearer and survives a typo check. In the disconnect branch the explicit (BluetoothDevice) cast on the assignment isn't needed, because getParcelableExtra is generic and infers the target type. I'll drop it there. In the connect branch the result is used inline for getName(), so it keeps the cast. The setFoundDevice parameter "b" becomes foundDevice, matching the field it assigns through this. Neither branch null-checks the device before calling getName(), and I'm not adding one as part of this tidy-up.

The same kind of cleanup runs through the helper class. createBond2 becomes createBond, and setPin's parameter "str" becomes pin. Renaming createBond2 breaks its callers, so every call site needs updating, probably somewhere in the pairing flow. I'll search the project for each one. There's no behavioural change to test. A build that compiles, plus a manual connect and disconnect showing the same log lines with the device name, is enough to confirm nothing regressed.